The widget provider injects and calls an event bus through an opaque type, `c_2`, and an unreadable method, `f`. This makes the widget refresh path hard to read and maintain. It should use the standard greenrobot EventBus type and its named `post` API, matching the rest of the app's move to named libraries.

Today the widget provider has an injected field of type `c_2`. When a widget updates, it notifies the list view that its data changed, calls `eventBus.f(new UpdateWidgetEvent())` once per widget, and then resets the alarm. The name `f` says nothing about what the call does. The factory that consumes these events is being changed in the same way: it now registers with `isRegistered`, `register` and `unregister` on `de.greenrobot.event.EventBus`. The provider has to inject that same type, so both classes share one bus and the factories still receive the event.

The fix is to swap the import and the field type, and use `post` instead of `f`. The provider's behaviour should not otherwise change. Dagger injection depends on whatever module provides the bus. I still need to check that it binds `EventBus` as a singleton, because a fresh instance per injection would silently drop the events. A test should confirm that an update posts one `UpdateWidgetEvent` per widget id and that a registered factory receives it.